In the operator console, filtering process instances by state alone does not work. The filter page always posts an instance property key, even when the property value is left blank. With only the state set, instances that should match, such as a freshly started one, do not appear in the instance list. Operators need to filter instances by state without also giving a property value.

The filter form for operator instances always submits instancePropertyKey, and here it comes with an empty instanceProperty. So the state criterion arrives together with a key that has no value. The server side probably treats that pair as a real property condition, something like "property amount equals empty string", and every instance gets excluded. I still need to find where FilterAssignment.do stores the property criterion and where the instance listing applies it. The fix is probably to ignore the property criterion when the value is blank. The other option is to change the page so it stops posting the key, but the form will keep sending it and the server has to cope with that.

The test should mirror the real browser post. It sets instanceState to STARTED and creator, user and role to ALL, with key "amount" and an empty value. It then checks that StateOrder_instance1 is listed. Filter state is held per user, so the test resets the state to ALL in a finally block so later tests are not affected. The class comment should also mention this scenario.